SearchQuery and similar classes call unclear helpers, `l8.j_2.e` and `l8.j_2.a`, for the null check and the equality check. Readers cannot tell what these do without looking them up. Use Kotlin's standard runtime intrinsics instead, so the constructor null check and the equals comparison can be read directly, without changing behaviour.

Today the SearchQuery constructor passes the query to `l8.j_2.e(query, "query")`. The comment says this rejects a null query, which hashCode would otherwise trip over. In equals, after the identity and instanceof checks, it compares the text with `l8.j_2.a`. The names say nothing. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality check. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent and should behave the same, assuming the old helpers match them. I still need to confirm that before relying on it.

The same swap applies across the codebase: RequestIdentity, GuestReadingRecord, AppAccessState, ClientRelease, and the Compose lambdas. Each file needs the import. Nothing else about equals, hashCode or the constructor changes here. Tests should pin two things. First, passing null to the constructor still throws. Second, two SearchQuery instances with the same text are equal, and instances with different text are not.